The list click callback still takes the project's own ItemProvider and ListItem types, while the list listeners are moving to FastAdapter's IAdapter and IItem. Item click callbacks should be usable with FastAdapter adapters and items directly, so the listener layer stays consistent and compiles together.

Today ItemClickCallback is parameterized on Item extends ListItem, and onItemClick receives a View, an ItemProvider adapter, a ListItem item and a position. The sibling listener types in this area (ViewProvider, AbstractClickListener, AbstractLongClickListener, AbstractTouchListener, AbstractActivateListener, ItemBase) are being rebound to FastAdapter's IItem and FastAdapter. If this callback keeps its old bound, anything typed with an IItem-based Item can no longer use it. So I rebind the type parameter to IItem and change the signature to take an IAdapter and an IItem.

I keep the item parameter typed as the general IItem rather than as Item. That matches the existing contract, so callers still cast, and I update the doc comment to name IItem. IAdapter and IItem stay raw here, like the other Java listeners. Every implementer and caller of onItemClick probably has to move to the new argument types, and that still needs a check across the project. A compile check on the implementations is the main guard. A small test that fires onItemClick with a FastAdapter item and checks that the position and item reach the callback would pin the behaviour down.